Several Robolectric test classes (ScannerTest, ShareTest, LoginTest, SettingsTest and probably others) each carry their own private copy of the same helper. It builds a throwaway host Activity, routes to a named screen through the Router, and returns the activity that was started. The copies differ only in name and signature: some are generic and some return a plain Activity. Opening a screen by route name should be one shared step that every test uses, so that a change to how screens are launched in tests happens in one place.

Today each test class declares a private `open` helper. It calls `Robolectric.buildActivity(Activity.class).setup().get()` to make a host, runs `Router.build(name).go(host)`, and hands back `Screens.next(host)`. In ScannerTest and ShareTest it is generic over `T extends Activity`, so callers can assign the result straight to `ScannerActivity` or `HomeActivity`. In LoginTest and SettingsTest it returns `Activity`, and LoginTest names the parameter `route`. The bodies are identical. The duplication exists only because `Screens` already holds the shared pieces (`next`, `login`, `texts`, `waitUntil`, `allowPermissions`) but not this one.

I'll move the helper into `Screens` as `open`, using the generic `<T extends Activity>` form. That form serves both kinds of caller: code that wants a concrete activity type, and code that just assigns to `Activity`. The other option would be to keep the local methods and have them delegate. That still leaves a stub in each class and gains nothing. Once the local copies are gone, the `Router` and `Robolectric` imports in each test become unused and should go. Other imports stay, for example `RobolectricTestRunner`. Every call site becomes `Screens.open(...)`, including the nested ones in SettingsTest such as `push(Screens.open("Settings"))`, where the generic return has to infer `Activity`. `Screens` itself probably needs the `Router` and `Robolectric` imports added. Other test classes not covered here may have the same copy and need the same treatment.

This is a pure refactor, so the existing tests are the check. They should still pass with no change in behaviour: the same host setup, the same routing, the same `Screens.next` lookup. The generic signature must also compile where the result is assigned to a concrete type without a cast.